The style serializer passes arguments to encodeIntElement in the wrong order: index first, value second, descriptor last. The other element writers all take the descriptor first. The id and incremental id calls should use the same descriptor, index, value order so the int fields encode correctly.

Right now writeSelf in StyleSerializer calls encodeIntElement(0, style.id, descriptor2) and encodeIntElement(1, style.incrementalId, descriptor2). The comment above them treats this order as intended. The string, boolean and long writers right below take the descriptor, then the index, then the value, and CompositeEncoder's int writer probably expects that same order. So the comment is describing a mismatch rather than a real difference. The fix is to reorder the two int calls to encodeIntElement(descriptor2, index, value) and drop the misleading comment. I won't add a wrapper or a special case for ints, because the existing order is the error. Nothing else in the method changes: the string fields, the optional-field checks and the indices 0 and 1 stay as they are.

The same pattern appears in ModelSerializer (id, uniqueId) and InspirationsSerializer (inspirationId at 0, styleId at 3), so those get the same reordering. Keywords also needs DataSerializer.instance in place of INSTANCE. Any other generated serializers that write int elements still need a look. A test should serialize a Style with distinct id and incrementalId values, decode it back, and check that both ints land in the right fields.